The client factory that adapts raw memcached clients uses a registry name misspelled as "REGISTED", and its public register method has a parameter named "clientCalzz". These typos make the code harder to read and search, and the parameter name shows up in IDE hints for anyone calling register. They should be spelled correctly. Nothing about behaviour should change: the built-in Spy, XMemcached and danga mappings, their lookup order, and how callers register additional client types all stay exactly as they are.

The factory keeps a static LinkedHashMap from raw client class names to wrapper classes. A static block fills it under a lock with the Spy, XMemcached and danga entries. `register` is static and synchronized and adds another mapping. `getMemcachedClient(Object)` walks the keys in insertion order, tries `Class.forName(name).cast(rawClient)`, and takes the wrapper class for the first cast that works. The only problem is spelling: the field is `REGISTED` and the `register` parameter is `clientCalzz`. This belongs with similar naming cleanups elsewhere, such as the clearer parameter names in QueryParameter.

I'll rename the field to `REGISTERED` and the parameter to `clientClazz`, and update every use in this class. That covers the static initializer and its synchronized block, `register`, and the keySet loop and `get` in `getMemcachedClient`. The field is private, so no outside code can depend on its name. A Java parameter name is not part of the method signature, so callers of `register` keep compiling. I'm not touching anything that affects behaviour. The map type, the insertion order and the locking stay as they are. That includes the static block locking on the map while `register` locks on the class. That mismatch is worth a separate look, but it doesn't belong in a rename.

Since nothing should behave differently, a compile plus the existing tests should be enough. A useful test checks that a raw spy client still resolves to `SpyMemcachedClient`, and that a mapping added through `register` is found by `getMemcachedClient`. I'll also grep for any reflective or string reference to the old field name, which I don't expect to find.